The points cap on the scan-order VIP refund screen no longer lines up with its view model. The limiter still reads an order amount, an already-refunded amount, a points amount and a toPoints conversion, while the view model now tracks the refund as a refund sum, a combined total of the entered modes, a VIP refund amount and a toIntegral conversion. Typed points must still be capped at what the rest of the refund leaves.

Today VipRefundPointsLimiter takes the typed points, reads orderAmount, alreadyRefundAmount and vipPointsAmount from ScanOrderVipRefundViewModel, and subtracts the third from the second to get what the other modes already cover. It then subtracts that from the first and converts the remainder with toPoints. Finally it clamps the input to that maximum. The view model has moved on. It now exposes refundSum, mediator (the running total across modes), vipRefundAmount and toIntegral, and sibling mappers such as ScanRefundLimiter are moving to those same names. So the limiter points at names that no longer carry these meanings.

I keep the arithmetic and map each old name to its new counterpart. refundSum takes the place of the order amount. mediator takes the place of the already-refunded total. vipRefundAmount takes the place of the points amount, because mediator includes the points share and that share has to come out before the cap is computed. toIntegral replaces toPoints. This matches how the view model's own points-capping logic computes others and maxPoints, so the two paths agree. I update the comments to use the new names. The checkNotNullExpressionValue message string can keep its old wording, since it only labels the check.

All three values still go through checkNotNull, so a mode being edited before refundSum or mediator is populated still throws. That ordering probably needs a look elsewhere. A test should pin the worked example: refundSum 100, mediator 30 and vipRefundAmount 10 leave 80 to convert. Input above the converted cap is clamped to it, and input at or below it passes through unchanged. A test should also cover mediator minus vipRefundAmount exceeding refundSum, so the result in that case is visible.